The SDK code has misspelled or unclear identifiers: the `iscancelable` parameter, `postVerficationCodeRequest`, `itemIdCheckCallBack`, `callProxyOnSucess`, `isValueQuota`, `HOST_CDKEYRELEASE`, and vague names like `myCountDownTimer` and `abc`. They make the code harder to read and search. Correct and clarify these names without changing behaviour.

In `DialogFragmentHelper.showLinkPhoneDialog`, the boolean parameter is spelled `iscancelable`. It is passed straight through to `LinkPhoneCustomDialog.newInstance`. Renaming it to `isCancelable` only touches the signature and that one use. Callers pass it by position, so they need no edits. The same spelling cleanup runs through other files. `postVerficationCodeRequest` becomes `postVerificationCodeRequest`, and its caller in `LinkPhoneCustomDialog` has to follow. The `CDkeyDialogResultListener` method gets a clearer name, `onCdkeyResult`, and probably every implementer needs updating. `callProxyOnSucess`, `isValueQuota` and `HOST_CDKEYRELEASE` are corrected as well. I am choosing renames over deprecated aliases, because these names seem internal to the SDK.

Java parameter names don't affect the method signature, so this part is source-compatible. The renamed public method and the renamed interface method are different, because every implementer and caller must move together. I still need to search the project for old references, including other `CDkeyDialogResultListener` implementations. A build is the real test. Beyond that, the link-phone dialog should still respect the cancelable flag. Verification-code and CD-key callbacks should still fire with the same arguments.